On the news search tab, a network error while loading press results only shows the empty view, as if the search had no results. The load is never ended as failed. A network error should end the load as failed, consistent with other search tabs, so users aren't told "nothing found".

Today the error callback of loadPressPage calls super.onError(response) and then showEmpty(). So a network error looks exactly like a successful search with zero hits, and the load never goes through the failure path. Parse failures behave differently: the comment says they show the empty view and then call handleFailure(null). The network error branch is the odd one out. The composite tab has the same problem and is getting its error branch switched to handleFailure(null).

For the news tab, I want the error callback to end the load as failed through one small helper rather than call showEmpty(). That keeps the decision about what a failed load looks like in one place. Whether the helper should also show the empty view still needs a look at handleFailure. I'll update the method comment to match. A test should pin down that a network error takes the failure path instead of the empty-result path, and that parse failures still show the empty view before handleFailure(null) runs.